Artist top songs, like several other list screens, shows the wrong state around loading. While the request is in flight it shows the empty-state message instead of a loading indicator. Once songs arrive, the error view is told to show its error state rather than going away. The screen should show loading while fetching, then only the list.

In ArtistTopSongsFragment, the fetch path calls binding.errorLayout.showEmptyState() before sending the request. On success, showSongs() makes the coordinator layout visible and calls showErrorState(). So the user sees an "empty" message during loading, and an error panel may sit over or alongside the freshly populated list. The calls look mismatched with their intent: the comment above showEmptyState() talks about a loading state. The fix is to call showLoading() before the request and hide() when the content is shown. The request builder's post(url, params) is also renamed to buildUrl(url, params), so the call site has to follow.

The same mistake appears in the other list fragments: payment history, trending artists, playlists and radios, remixes, and browse popular. I'll apply the same swap there, and in browse popular's onRefresh as well. A test should check that errorLayout is in the loading state after the fetch starts and hidden once showSongs() runs.